Several screens resolve color resources by calling the AndroidX ContextCompat directly: the visit row's light-gray label, flight operator text, trip tags, date-range HTML, rounded backgrounds and map markers. Color lookup should go through one project-owned helper, so the dependency sits in one place and can be changed or tested there.

In VisitViewHolder the constructor turns R.color.light_gray into a hex string once, via AppUtils.toHexColor, and stores it in colorHex. The flight fragments, TripTag, the Kotlin formatting helpers and GoogleLocatePositionFragment make the same ContextCompat.getColor(context, id) call in their own places. I want every one of these to use a single entry point. I'm adding a v1.ColorUtils.getColor(context, id) with the same signature, so each call site swaps only the class name and the import, and argument order and return type stay the same.

A shim with the same signature is less work than passing colors in through constructors, and it leaves toHexColor and WebUtils.colorText alone. The helper has to return the same int that ContextCompat does. Otherwise the hex strings and background colors would change on screen. A test should check that for a few resources, light_gray among them. Other files also change, and I still need to check that no ContextCompat color lookups are left behind.